The installer and uninstaller are hard to read because many names say the wrong thing. A variable called jarDir holds the jar file itself, not its directory. The writer that records the install list is named as if it wrote properties. Panels and wrapper variables are named after things they do not contain. The extractor callback's parameter names do not describe what it receives. The default debug log mask is a bare number. I want names that match what each thing is, and a named default log level, with no change in how setup or uninstall behave.

Right now Setup.main and Uninstall.main both start logMask at the literal 3. A "-deb=" argument replaces it: the text after the five-character prefix is parsed as hexadecimal, and the last such argument wins. The comment in Setup spells out "Default log mask is 3", which is the only place the meaning of that number is recorded. I want both entry points to use a named level from Log instead, so the default is defined in one place. Log.LEVEL_ALL still needs a check. Its value must be the mask I actually want as the default, otherwise this is no longer a pure cleanup. Once the constant carries the meaning, the comment no longer needs to repeat the number.

Most of the trouble is naming. In InstallerFrame, the temporary panel that wraps each step page before it goes into the CardLayout is called help, and it has nothing to do with help. I will call it cardHolder. The card names "1" to "5" must stay exactly as they are, because showStep selects cards by step + "". On the destination page, bottomLicensePanel holds the "click Next / click Browse" instructions and validationPanel holds the path field and the Browse button. Neither one validates anything or shows a license, so I will call them instructionsPanel and pathPanel. Their placement in North, Center and South stays as it is.

openPropertiesWriter does not write properties. It overwrites the list file PritaZo.lst and puts destDir on the first line. performInstall uses it, and so does the step that opens and closes it at once so that an aborted setup remembers the destination. I will rename it openListWriter and update both callers. It is a method of the inner frame class, so probably nothing outside this file calls it, but I will search to be sure.

jarDir is wrapped around jarPath, which points at the jar file; only getParent() turns it into a directory. Uninstall has the same pattern and also calls exists() on it to warn when the jar is left behind, which makes the wrong name misleading there as well. I will call it jarFile in both files. In Uninstall, classPath holds the full path of the found Uninstall.class entry, not a classpath. So I will call it classFilePath. The indexOf and substring logic that strips it down to the install root stays unchanged.

The anonymous JarInstaller.EntryExtractor in the license-reading code names its parameters fullZipPath, fileNamePrefix, fileName and listWriter. I will rename them entryname, zipFilePath, extractPath and dumpWriter. Those names are probably closer to what the interface passes in each position, but I should confirm that against the EntryExtractor declaration before settling on them. Java binds these parameters by position, so the rename cannot change which value arrives. The risk is only that the body still uses an old name, and the compiler will catch that. The body is supposed to reset its text on each call, and that must survive the rename.

All of this should leave behavior the same, so tests should guard that. One test should confirm that with no "-deb=" argument both entry points use the same mask as before. Another should confirm that "-deb=" values are still read as hex and that the last one wins. A third should run setup, abort it, and check that the list file's first line is the chosen destDir and that the next run offers it again. Beyond that, a clean compile of both files and a manual pass through all five wizard steps is enough.